Fragments built on ArgumentProcessorFragment declare their layout through an abstract getter function, `getLayoutId()`. This reads like leftover Java style next to the rest of the Kotlin code. Subclasses should state their layout resource as a plain Kotlin property. Inflation and the argument handling should behave exactly as they do now.

At present ArgumentProcessorFragment requires subclasses to override the abstract function `getLayoutId()`. Its onCreateView inflates that id into the container with attachToRoot set to false. I want the contract to be an abstract `val layoutId: Int` instead. A subclass can then write `override val layoutId = R.layout...`, which is idiomatic Kotlin. I also considered keeping the function and adding a property beside it, but two ways of declaring the same thing would only confuse subclasses. I'll update the KDoc mention as well.

Changing an abstract member breaks every subclass, so every override of getLayoutId needs converting. That includes AbstractMapFragment, whose own onCreateView passes the id to coreInflater and must use the property. Other fragments probably need the same treatment, so I'll search the project for remaining getLayoutId calls. Nothing at runtime should change. A check that each converted fragment still inflates its expected layout is enough.